Null-parameter checks and equality comparisons in FileItem and many other classes call an opaque helper, p7.i_2, through the unclear methods f and a. They should use the standard Kotlin intrinsics instead, so readers can see what each call does.

FileItem's constructor currently validates its File argument with p7.i_2.f(f, "f"). Its equals method compares the two files with p7.i_2.a. The name tells nothing, and the same pattern recurs in navigation args, billing callbacks, ad loaders and view actions. From how it is used, f is probably a null-parameter check and a is probably a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So in FileItem I import Intrinsics and swap the two calls, keeping the parameter name string "f". I should still open p7.i_2 and confirm both methods really match those semantics before relying on it. I could instead rename or wrap the helper class, but the standard library already provides these names.

Everything else in equals stays as it is, including the isNoMedia comparison. Every other caller across the project needs the same swap, and SettingsFragment imports i_2 directly, so its import must change too. Once nothing refers to p7.i_2, it can probably be removed. Tests should pin down that equals treats two FileItems with the same file but different isNoMedia values as unequal, that items with equal files and flags compare equal, and that a null file still throws with "f" named in the message.